DSQL map locking and status display misbehave in the Talend main node listener. When an editor is open on a DSQL map, the item is not recognized as open and so is not locked. Opening a map that has no repository property throws an error. The navigator icon for a map's lock status is only refreshed while the viewer is busy, so it stays stale in normal use. All three should behave correctly.

Three separate defects live in this listener. First, when scanning open editors to decide whether to lock an item, the code compares `((FileEditorInput) input).getFile() == resource` by reference. IFile handles are lightweight objects, and two handles for the same workspace file are probably not the same instance, so the match can fail and the item never gets locked. I'll switch to `resource.equals(...)`, calling it on `resource` so a null `getFile()` can't cause trouble. Second, when a DSQL map is opened, `TransformContentManager.getInstance().getProperty(file)` may return null, probably for a map that isn't registered in the repository. The code then calls `property.getItem()` without checking, and the resulting NullPointerException isn't caught by the `PersistenceException | LoginException` handler. I'll wrap the lock in a null check and skip locking when there is no property.

Third, the icon refresh runs only when `commonViewer.isBusy()` is true, which is the reverse of what's intended. Touching the tree should happen when the viewer is idle, so the condition has to be negated. Tests should cover three things: an editor whose FileEditorInput gives an equal but distinct IFile still triggers the lock; opening a map with no property doesn't throw; and the tree icon updates when the viewer is not busy.